The photo editor's resize panel is referred to by different names in different places: the dimensions listener uses one name, while the width, height and resize listeners use another. The listeners should all reach the panel through one consistent name, so the code is easier to follow and keeps building as the editor is tidied up.

Right now ResizeDimensionsListener.onClick looks up the width and height EditTexts and the link ImageView through activity.resizePanel, fills them from the image, and then makes resizePanel visible. The focus listeners and ResizeImageListener look up the same EditText ids through resizeView. These are probably the same panel under two names. PhotoEditor is being given clearer field names: resizeTool for the resize panel, textTool for the full-screen text bar, photoView for the image editor. I will point this listener at resizeTool as well, rather than keeping an alias for the old name, so there is only one way to reach the panel.

Nothing else in onClick should change. The tag still reads "Unlink" while both fields are filled and "link" afterwards, and the panel is still made visible at the end. Every listener that used resizeView, fullScreenBar, textColor or imageEditor has to be updated together with this one. A test should click the dimensions button and check three things: the fields show the image's width and height, the link tag ends as "link", and resizeTool is visible.